The color classes are hard to read. Each one has a private helper that computes the cached ARGB value, and its name tells a reader nothing about its job. The equals methods also carry a redundant flag variable and a second type check that can never fail. I want these cleaned up so the code is readable and consistent across the color types, with behavior unchanged.

In Cmyk, the constructor sets lazyValue through LazyKt.lazy with a lambda that calls a static helper named lazyValue$lambda$1. The helper turns the ink values into an ARGB int through ArgbCodec.fromUnitRgb. That name is unclear, so I am renaming the helper for what it does, computing the ARGB int, and keeping it private and static so nothing outside the class is affected. The equals method sets a local result to true just to return it on the identity check. After the instanceof guard has already returned false for non-Cmyk objects, it casts again with a ternary that can never yield null. I am returning true directly and using a plain cast.

The Float.compare checks and their comment stay as they are, so NaN and signed-zero handling keep matching hashCode. The other color classes have the same pattern: GrayColor, HexColor, IntRgb, IntRgbPercent, Hsl, Hwb and BinaryColor. I am applying the same rename and equals cleanup to each so they stay uniform. Tests should show that equals is unchanged: it is reflexive, returns false for null and for other types, compares each channel, and treats 0.0 and -0.0 as unequal. They should also show that argb() still returns the same value as before.